Request code for shift changes still casts each item from `getOtherEvents()` to `HRPlanningEvent_Shift` by hand, even where the list's element type should already say this. The received-requests dashboard row should read the first other event without a redundant cast, matching the rest of the code.

Right now `DashboardReceivedRequestsAdapter` checks that `getPlanningRequest().getOtherEvents()` is not empty. It then casts element 0 to `HRPlanningEvent_Shift` and fills the description, time range and requester name from it. The same explicit casts appear in the request fragments and in `ChangeShiftRequestDetailAdapter`, and similar casts sit on the filter's job-order and scheduling-group lists. All of them are being cleaned up together. I am probably relying on `getOtherEvents()` returning a list typed to `HRPlanningEvent_Shift` or a subtype of it; I still need to confirm that, because without it the plain assignment will not compile.

I prefer dropping the cast at each call site over adding a typed helper on the request. The list accessor already exists, and any wrong element type then shows up at compile time instead of as a runtime cast failure. The emptiness guard stays as it is, and so does showing only the first event. A test should cover a request with two or more other events: the row takes caption, times and person from the first one, and a request with no other events does not touch those fields.